The J24 profile test only checks that the "me" tab shows the logged-in user and that another user's page shows that user's name. It never reaches the medal page in the "me" menu, and it never looks at another user's received gifts. A regression in either would go unnoticed. The test should have the logged-in user give another user real gifts through the backend and open the medal page from the menu. It should check that the right number of medals is lit, and open the other user's gift tab once the backend's received count has arrived. Screenshots of these screens should be saved for review.

Today ProfileViewTest opens the me tab through MeTestSupport.openMeTab and checks that "小鹿" appears. It then calls Navigator.openPersonalHome for uid 10002 and follows to the started activity, typed only as Activity. It checks that "阿杰" appears on that page. Nothing exercises the menu dialog, the medal screen, or the gift statistics on a personal homepage. Those screens depend on backend state, so the test has to create that state itself.

I seed the state through GiftModel.get().sendPersonalGift, as the app would, and wait on each call with MeTestSupport.await. The first call sends two of gift 1 (a rose at 10), and the second sends one of gift 4 (a car at 520), both to 10002. That makes 540 given. The first medal's threshold is 100 and the second is probably above 540, so exactly one medal should light. I assert the text "已点亮1个勋章" rather than "at least one", so that an off-by-one in the threshold logic shows up. The receiver then holds three gifts, and I wait for receiver_gift_number to read "3". That number must come from the backend's detail, not from a cached zero. The wait is polled with StartSupport.await, because the detail arrives asynchronously.

To reach the medals I use MeTestSupport.menu(me, R.id.ll_medal), which the other J tests already use for menu entries. While the HomeMeRightMenuDialog is among ShadowDialog's shown dialogs, I screenshot it and require the "勋章" entry to be present. Screenshots need real rendering, so the class gets GraphicsMode NATIVE, as the sibling tests do. On the personal page I need selectTab, so the follow result is typed as PersonalHomepageActivity. That class probably needs selectTab exposed for this, so it needs a look.

Switching tabs animates the ViewPager. A plain idle may run before the page has scrolled, so I idle the main looper for a second first, as RelationsTest now does for its pager. The test name and the doc comment change to describe what is now covered. The assertions should pin down three things: the menu contains the medal entry, exactly one medal is lit for 540 given, and the other user's received count is 3 after the asynchronous load. Screenshots of the menu, the medals page and the other user's gifts are kept for review.